When saving an edited photo fails, for example because the save folder can't be written, the editor still says "saved", shows the share button, loads the interstitial and opens the share screen for a file that doesn't exist. The failed save also leaves its output stream open. The editor should report a failed save as not saved, keep sharing hidden and open nothing. Separately, a low-memory bitmap fallback that also fails, or any other creation error, should hand over to the settings cleanly instead of crashing. The style-name field should bring up a normal text keyboard.

The save flow runs in an AsyncTask. The worker step calls saveBitmapAsJpeg on the merged base and preview bitmaps and catches IOException only to print the stack trace. The main-thread step then runs unconditionally. It sets savingText to R.string.saved, makes shareButton visible, stops the loading spinner, loads the Facebook interstitial and goes on to sharing. Nothing carries the outcome of the worker step into the main-thread step, so a failed write looks exactly like a successful one. I'll keep a boolean field on the task. It is set right after saveBitmapAsJpeg returns, and the main-thread step reads it. On failure it shows R.string.not_saved, sets the share button to GONE, still clears the spinner, and returns before the ad and share steps. A field on the anonymous task is enough here because the same task instance runs both steps. Changing the task's generic result type would be more intrusive. I still need to confirm that a not_saved string resource exists, and add it if it doesn't.

Inside saveBitmapAsJpeg, the path that throws a bare IOException doesn't close fos first, so the failure leaks the stream. I'll close it before throwing. The comment there says AdHelper.adUnitId keeps its previous value on failure, and that behaviour stays as it is.

The bitmap allocations follow one pattern in four places: maskBitmap and drawBitmap, each in two code paths. Each tries ARGB_8888, falls back to RGB_565 on OutOfMemoryError, and calls reduceImageAndOpenSettings on any other Exception. There are two holes. The RGB_565 fallback isn't guarded, so a second OutOfMemoryError escapes. The Exception branch calls reduceImageAndOpenSettings and then falls through to new Canvas(...), which probably either fails on a null bitmap or draws into a stale one. I'll wrap each fallback in its own try, route a second OutOfMemoryError to reduceImageAndOpenSettings as well, and return right after that call in every branch so no canvas is built. Catching OutOfMemoryError once around the whole pair would be shorter. It would lose the distinction that only the first failure earns a cheaper retry, though, and it would not fix the missing return. I'll also extend the comment about zero dimensions landing in the Exception branch, so it says the editor gives way to the settings there.

I need to check what the code after each return expects. Any work the enclosing method does after building drawCanvas or drawCanvas2 is skipped on these paths. That seems right when the editor is handing off to the settings, but callers relying on a non-null canvas afterwards still need a look.

The style-name EditText currently sets its input type to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag without a class, so the keyboard may not treat the field as text. I'll combine it with TYPE_CLASS_TEXT. The 99-character length filter and the focus listener stay as they are.

The test should block the save folder by creating a plain file at the folder's path under external storage, then press save. It should assert that tv_saving shows the not_saved text, that b_share is GONE, and that no activity was started. After deleting that file and saving again, exactly one JPEG should land in the folder, with the expected width. Together those pin down both the failure path and the unchanged success path.